The redirect dialog tests are unreliable. Both tests first poll until the countdown dialog is visible and resumed. If that polling lets much of the countdown run, the dialog may open the browser and close before the test ever sees it. The cancel test has the same problem and may tap cancel only after the countdown has already fired. The tests should pass every time. The automatic-redirect test should check only that the link opens and the dialog goes away. The cancel test should reliably cancel before the countdown can finish.

Right now `afterItsCountdownTheDialogOpensTheLinkInTheBrowser` waits for `redirectDialog(main)` to return a dialog before it looks for the started ACTION_VIEW intent. `cancelClosesTheDialogAndOpensNothing` polls the same way, then calls `binding().actionButton.performClick()`. The helper counts a dialog as present only when `it.view != null && it.isResumed`. Polling probably moves the main looper forward, and the countdown is about five seconds according to the existing comment. So the window in which the tests can catch the dialog is short and depends on timing. Missing that window makes the first test time out. In the second test it means the click can come after the redirect has already happened.

The first test does not need to watch the dialog appear at all. Its real claims are that the intent carries the right URL and that the dialog is gone afterwards, so I will drop the initial wait. For the cancel test I want the click to happen at a fixed point in the lifecycle instead of whenever a poll happens to run. I'll register a `FragmentManager.FragmentLifecycleCallbacks` on the `NavHostFragment`'s child fragment manager and click cancel from `onFragmentResumed` when the fragment is a `RedirectDialog`. That runs before the countdown can get any real looper time. I considered shortening the countdown or freezing the looper, but either would reach into production code or distort the timing the test is meant to cover.

The callback must be registered before `navigate` is called, otherwise it can miss the resume. The `cancelled` flag makes sure only one click happens, even if the dialog resumes again. The `false` argument keeps the callback to direct children of that manager, which is probably where the dialog lives, since the helper already looks there. The test then waits until `cancelled` is set and the dialog is gone.

The helper now only checks for absence, so it should match any `RedirectDialog` instance, whether or not it is resumed. That way a dialog that is paused or still being torn down still counts as present. The cancel test should keep idling well past the countdown and then assert that no ACTION_VIEW intent was started.